The video edit screen keeps its toolbar in a field named `toolbar3`. The name suggests there are other numbered toolbars, but there are none, so readers have to stop and work out what it refers to. The field is used in several places: setting up the action bar, working out full screen on resume, applying margins, checking the status bar, and animating the toolbar in and out. Please give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The activity declares a private `Toolbar toolbar3` next to `bottomBar`, `toolbarBackground` and `bottomBarBackground`. It is set once in the setup block from `findViewById(R.id.toolbar)` and then passed to `applyMargins(..., false)` and `setActionBar`. In `onResume` it decides full screen, because `setFullScreen` gets whether the toolbar is not `View.VISIBLE`. A later method calls `applyMargins` on it again together with `bottomBar`. The top-margin branch passes it to `ScreenUtils.isStatusBarHidden`. `animateToolbar` reads its visibility, starts an `AnimationSet` on it, and in `onAnimationEnd` sets it to `VISIBLE` or `INVISIBLE`.

The problem is only the name. The "3" suffix stands for nothing in this class. There is a single toolbar, and the layout id it is looked up by is just `R.id.toolbar`. The sibling fields use plain descriptive names, so `toolbar3` is the odd one out and makes readers think there are other toolbars. Renaming the field to `toolbar` matches both the view id and how the other fields are named.

I am choosing a straight rename over other options. Dropping the field and calling `findViewById` at each use would add repeated lookups in `onResume` and the animation listener. Getting the view back through the action bar would be less direct. Keeping the field and its type and renaming only the identifier changes no behaviour. Before settling on `toolbar`, I need to confirm that no other member, local variable or parameter in this class is already called `toolbar`. A local with that name inside `animateToolbar` or `applyMargins` would shadow the field and quietly change which object is used. I also need to check that `AbstractGalleryActivity` and its superclasses have no accessible field named `toolbar`, because the subclass field would hide it. In the parts I am touching, a method parameter or local named `toolbar` does not appear, but the whole class still needs a search.

The rename has to reach every reference, and there are twelve spread through the file. These are the assignment, both `applyMargins` calls, `setActionBar`, the `onResume` visibility check, the `isStatusBarHidden` argument, the two visibility comparisons and `startAnimation` in `animateToolbar`, the two `setVisibility` calls in the listener, and the declaration itself. Any one I miss would fail to compile, so the compiler will catch gaps. The field is private, so no other class can depend on the old name. Reflection or string lookups by field name are very unlikely for a private view field, but I will run a quick search for the literal "toolbar3" across the project to be sure.

The one edge case is ordering. The `onResume` comment says full screen is chosen from the toolbar's visibility before the base resume runs. Keeping the statement order exactly as it is preserves that. The animation guard only starts an animation when the toolbar is not already visible for `a == 1f` and not already invisible for `a == 0f`. That logic stays the same; only the receiver's name changes.

No new test is really needed for a rename. Existing UI tests for this screen, if there are any, should keep passing. The main things to check by hand are that toggling the controls still fades the toolbar in and out, and that coming back to the activity with the toolbar hidden still starts in full screen.